In the bill item list, rows sometimes show the wrong data after scrolling. An item with no material or no remarks can display the material or remarks of another item whose row was recycled. After an item is removed, tapping a row can open the BillItem screen marked on the wrong item. A long press to bring up the item's popup menu also leaves the press unconsumed. Each row should show only its own item's values, and taps and long presses should always act on the item the user actually touched.

In onBindViewHolder, the Mat text is set to the code-and-name string only when getMat() is non-null. Remarks are set only when getRemarks() is non-null. Neither has an else branch, so a recycled view holder keeps whatever text the last item bound to it had. The click listener captures the bind-time position and calls vBill.setChecked(position). The existing comment already notes this goes stale after a removal, because RecyclerView does not rebind the other rows when positions shift. The long-click listener calls showPopupMenu and then returns false.

I'll add else branches that set both fields to an empty string. That resets the views explicitly, which is what recycling requires, rather than relying on any default text. In the click handler I'll read billItemViewHolder.getAdapterPosition() when the click happens. If it is RecyclerView.NO_POSITION, which happens during removal animations or a pending layout, I'll return without opening anything instead of passing an invalid index to setChecked. The long-click listener will return true, since it has handled the event by showing the popup. That probably keeps the press from also being handled as an ordinary click afterwards, though I'd confirm that on a device. I should also check whether showPopupMenu uses a captured position in the same way. I'll update the surrounding comments to match the new behaviour.

A test should pin down three things. Binding an item that has a material, then rebinding the same holder with a null-material item, must leave Mat empty, and Remarks must behave the same way. After an item is removed, clicking a later row must check the correct shifted index. A long press must report that the event was consumed.